The search screens are hard to read because their callback parameters carry meaningless names like arg0, arg1, arg2 and obj2/obj3. In the channel search screen, the contacts search screen and the shared search base, a reader has to recall each framework signature to know which value is the position, the start index or the network payload. A comment in contacts search even refers to "arg2" as the row position. The wanted outcome is descriptive parameter names matching each callback's meaning, with no change in behaviour, so future fixes are less error-prone.

The channel search screen's listeners take placeholder parameters. The search button's onClick takes arg0. The TextWatcher methods take arg0–arg3 and an Editable arg0. The HttpMsg callbacks take despatch(obj, obj2, obj3, …) and handleErrorInfo(err, errAction, arg2). Nothing reads most of these. despatch does read obj and puts it into msg.obj, so that one use has to follow the rename. I'll use the framework's own names: v for the click, and s/start/before/count and s/start/count/after for the TextWatcher. I have to keep beforeTextChanged and onTextChanged distinct, because their third and fourth arguments differ.

For despatch I'm choosing object, object1 and extra, and for handleErrorInfo I'm choosing type. These probably mirror the HttpMsg interface declaration, which I should check so the implementations line up with it. Java only matches parameter types, not names, so the overrides still bind, and each method body behaves exactly as before.

The same cleanup belongs in the other search screens. SearchBaseActivity's afterTextChanged should take s. ContactsSearchActivity's onItemClick should take parent, view, position and id. There, arg2 is really used, in mSearchedData.get(arg2) in both the fromShare branch and the profile branch. Both uses, and the comment about the row position being valid only while no search thread is refilling the list, must say position. There is nothing behavioural to pin in a new test. A compile plus the existing flows (search text change, item tap in both share and normal modes, and a network response reaching the handler with the same what, obj, arg1 and arg2) are enough to confirm nothing moved.